The style overrides panel is out of step with the renamed template and style API that the rest of the style editor now uses, so it no longer builds. It needs to follow that API while pasting overrides and the overrides table keep working as before.

Today the panel's paste routine takes the template's styles from `getStyleSheet()` and builds each pasted binding with `createBinding()`. The table model declares its second column's class as `NamedStyle.styleClass`. The neighbouring code has moved on. The cell editor already reaches the template's styles through `getSymbolTable()`, and the style list panel checks the clipboard against `NamedStyle.CLASS_REF`. I am only rebinding these call sites: `getSymbolTable()` for the StyleSheet, `CLASS_REF` for the column class, and the template's `getFieldCodeFactory()` in place of `createBinding()`. The paste loop, `uniqueName`, and the style lookup stay as they are.

The name `getFieldCodeFactory` is unclear for something assigned straight to a NamedBinding. I still need to check that it returns a fresh binding on every call and not one shared instance. Each pasted item calls `setName` on its own clone, so a shared object would collapse several pastes into one. A test should paste more than one binding and confirm each arrives as a distinct object with a unique name and a style taken from the active template. It should also confirm the second column still reports the style class the cell editor expects.